The array and jiri pan popups each use their own copy of the same title/color/text spannable row bean, one from the array package and one from the jiri package. These should share a single forecast-level bean so both adapters and popups work with one type. At the same time, the view ID references need to point at the relocated ids class.

Today SpannableListAdapter is typed on ArraySpannableBean. ArrayPlatenPanPop fills it with rows built from a label, a color value and a text. SpannableAdapter does the same thing with the jiri package's SpannableBean, and JiriPlatenPanPop fills it. Both beans take the same three constructor arguments and serve the same purpose. Two parallel types means two places to keep in sync. I'm moving both adapters to one ForecastSpannableBean in com.quavivik.forecast.bean.

In this adapter, the generic parameter, the constructor list type and the convert signature all switch to the new bean. The ViewIds import moves from app.resource to app.res.ids. The ResourceIds import stays as it is. Every caller that builds rows has to switch too, including both popups. The old bean classes probably need removing or a check for other users.

A test should confirm that convert still appends the colon to the title, and that the popups still add rows in the same order.